The vCloud plugin model classes, AdminCatalog among them, are full of explicit casts on values that already have the right type. These include `(AdminOrgType)`, `(CatalogType)`, `(CatalogItemType)` and `(AdminCatalogType)` around SDK `getResource()` results, casts of `this.extensibleType` to the wrapper's own schema type, and `(VCloudAdaptor) getCloud()`. Several imports exist only to serve these casts. The casts make the code noisy, hide the real types, and draw unused-import and redundant-cast warnings. Remove the redundant casts and the imports that become dead, with no change in behaviour.

In AdminCatalog, most calls that build wrappers or talk to the SDK cast values. The parent lookup casts the result of `getSdkAdminOrganization(...).getResource()` to `AdminOrgType` before passing it to `AdminOrg.getInstance`. `getTasks` casts `this.extensibleType` to `AdminCatalogType`. The user-object lookup casts `c.getResource()` to `CatalogType`. The add-item path casts both `params.extensibleType` and the returned resource to `CatalogItemType`. The update path casts the outgoing and returned `AdminCatalogType`. `changeOwner` casts `user.extensibleType` to `ReferenceType`. These casts only make sense if the generic or declared types of those expressions are less specific than the targets.

The same pattern appears in Catalog, VAppTemplate and the adaptor package. I'm treating the casts as redundant: the generated entity base classes probably declare `extensibleType` with the concrete schema type, `getCloud()` probably returns `VCloudAdaptor` already, and the SDK wrappers' `getResource()` returns the specific type. I need to check each of these, because the compiler is the real judge. If any cast turns out to narrow the type, dropping it will fail to compile, and I'll keep that one rather than widen a signature to make it work.

I prefer this over adding helper accessors or reworking the `getInstance` factories. The behaviour must stay identical, and a cast that the compiler can already prove is a no-op at runtime. Removing it changes nothing in the bytecode's meaning. The imports `AdminOrgType`, `CatalogItemType` and `CatalogType` become unused in AdminCatalog. I have to check that nothing else in the file still refers to them, for example in the `ObjectFactory` usage or in the signatures of `getInstance`, before deleting them. `AdminCatalogType`, `ReferenceType` and the others stay imported where they're still named.

There are a few edge cases to check. `changeOwner` must still pick the same overload once the argument is the static type of `user.extensibleType`. If the SDK overloads `changeOwner`, a different static type could bind to a different method, so I'll confirm there is a single signature taking `ReferenceType`. The same applies to `addCatalogItem` and `updateAdminCatalog`. Null handling is untouched: the null checks that throw `VCloudPluginRuntimeException("Parent link is missing")` and `VCloudPluginException("User object not found")` stay where they are. The comments about refresh semantics stay accurate because the call paths don't change.

No new tests are really needed, since this is a compile-level cleanup. The existing tests should still pass, and the build should compile without redundant-cast or unused-import warnings for these classes. If there are tests for `AdminCatalog.getParent`, `getTasks`, `addCatalogItem`, `update` and `changeOwner`, they should still show the same wrapper types and the same SDK calls. Catalog, VAppTemplate and the adaptor class get the same treatment, and other model classes probably need the same review.